Several activities, the coin screen among them, have methods whose names hide what they do. One called createLoadingDialog only hides the sign-in status, and initRefreshLayout only shows the coin count. Readers of the presenter misread its callbacks. The methods should get names that match their behaviour, and nothing should change at runtime.

CoinPresenter drives MyCoinActivity through two view methods with misleading names. After a successful clock-in, when cached user info exists, it adds the score to the coin and calls initRefreshLayout(). That method actually reads UserInfoManager's cached info and writes the coin count into tvCoinCount. In the other callback it calls createLoadingDialog(), which shows no dialog. It makes tvSignStatus gone. Anyone reading the presenter would think it refreshes a layout or opens a dialog.

I'm renaming the two activity methods to showCoinCount and hideSignStatus and updating both presenter call sites to match. The activity's onCreate path also calls the coin-count method, and its noopHook becomes bindClickListeners. The other activities reuse the same misleading names for unrelated work, so they get descriptive names too. This is a pure rename, except that DisclaimerActivity's unused ImageView lookup and its import are dropped. The isViewAttached guard stays, and so does the null-info branch. Any other callers across the project still need a check so the build compiles. Tests only need to confirm unchanged behaviour: after a successful sign-in the coin count updates, and the sign-status text is hidden.